The test classes each keep their own copy of the wait-for-input loop and some key constants. PlayTest and SaveTest wait in slightly different ways: 80 frames in one, 100 in the other. Every test should share one definition so that behaviour stays consistent and new tests can reuse it.

PlayTest defines KEY0, KEY3, STAR and HASH. It also has a ready() that runs frame() until inputEnabled is TRUE, for at most 80 frames, and returns whether input came back. SaveTest has its own waitInput() that does the same for up to 100 frames and returns nothing. Both extend GameHarness, which already holds the common keys like FIRE and RIGHT_SOFT. That base class is the natural home for ready() and for KEY0, STAR and HASH. Once those are there, PlayTest can drop its copies and keep only KEY3 and gs().

I'm picking PlayTest's version because it returns a boolean that callers can assert on. SaveTest then calls ready() in place of waitInput(). This lowers its cap from 100 to 80 frames. The risk is SaveTest's slower transitions, such as mode 14 to 15 or resuming a save. Those tests need to be rerun to confirm that 80 frames is still enough. Whether other test classes declare the same constants probably still needs a look, because a duplicate would hide the inherited field.